The timemark wizard screens need new user-facing messages that have no localized entry yet. These include a warning when no virtual device fits, prompts to pick any available drive or a different drive or channel, and headings and labels for an auto-mount TimeView option with a time-to-live setting, both for single resources and for snapshot groups. Until those entries exist, the screens cannot show translatable text for these features.

TimemarkStr is a constants holder. Each public final static String is filled from a resource bundle through getString(key), with the field name matching the key. New panel code is being wired into the timemark wizard. EnableTimemarkDataSource now also implements ISnapshotResourcePolicyDataSource and ISnapshotOptionDataSource and pulls in the physical-device selection classes. That code needs strings for the device-fit error, the drive and channel selection hints, and the auto-mount TimeView panel: heading, subheading, subtitle, time-to-live label, and description text area. I am following the existing pattern and not hardcoding text in the panels, so translators can work from the properties file.

Every key I add must also appear in the matching properties bundle, and probably in each localized variant too. What happens when a key is missing depends on how getString handles it, which I still need to check. It may only show up at runtime or fail when the class loads. The key spelling has to match the field name exactly, including the lowercase "autoMount…" and "lbl…" prefixes. A good check is to load the class and assert that each new constant resolves to a non-empty value rather than a missing-key marker.